Several places in the plugin call toString() on values that are already Strings: priority constants, priority values, table cell text and path strings. This adds noise and makes readers wonder whether a conversion is happening. Strip these redundant calls so the code reads plainly, with behaviour unchanged.

In MarkerConstants, the best-practice priority constants are built as "P1".toString() through "P5".toString(). A comment next to them explains that toString on a String literal returns the same string. The calls add nothing, and the comment exists only to justify them. Plain literals give the same values, so I'll use those and drop the comment. As literals they also become compile-time constants, which javac inlines into callers, so any code compiled against the new class needs a rebuild if the values change. The analyze commands compare and concatenate v.getPriority().toString(). I'm dropping the toString() there too, since equalsIgnoreCase is called on the priority. That probably means getPriority() returns a String, which I still need to confirm. Without toString() in the concatenation, a null priority would print "null" instead of throwing. But the equalsIgnoreCase check runs first, so a null still throws NullPointerException before any concatenation happens. The same cleanup applies to getText(…).toString() in the selection listeners and getAbsolutePath().toString() in TrapFileConstants. Both already return String. A test should check that each priority P1 to P5, in any letter case, still maps to the matching marker type and text.